When the device is offline, loading the blocked-users status in the profile screen throws instead of being handled. The failure should behave like any other failed read: the status stays unknown and the app carries on without crashing.

Inside a `viewModelScope.launch` on `coroutineDispatcher`, ProfileViewModel calls `siriusApolloClient.runQuery(GetBlockedUsersQuery(), FetchPolicy.CacheFirst)` and then checks `response != null && !response.hasErrors()`. Error responses and null results are already handled. On a network failure, though, the call probably rethrows an `ApolloException` (with CacheFirst, likely after a cache miss), and nothing in the coroutine catches it, so it escapes the launch.

I'll wrap the call in a try that catches `ApolloException` and yields null. That way the offline case flows into the existing failure branch instead of needing a new one. I'll catch only `ApolloException`, not every exception, so that unrelated bugs still surface. The failure branch after the check is not visible to me, so I still need to confirm whether it reports the failed status to analytics like other failed reads.

A test should stub `runQuery` to throw an `ApolloException`. It should assert that the coroutine completes, the blocked status stays unknown, and the failed path runs rather than the success path.